Several controls do not say plainly what they do. The logout and clear-queue buttons should carry the name of their action, with the confirmation sheet doing the asking. The trip timeline's play control should show the words "play" and "pause", not an icon alone. The settings screen in dark mode also needs a check: its background should be truly dark, and every visible label should have enough contrast against it (at least 4.5:1) to stay readable. Users who pick dark mode, or who cannot make out icons, currently have to guess, and nothing guards these against regressions.

The main-screen test already clicks the logout button, confirms the sheet, and checks that onboarding starts. The settings test does the same with the clear-queue button and then checks that the pending count drops to zero. Neither test looks at what the buttons say. The copy could probably drift back to a question or an unclear word and the flow would still pass. I want the button text pinned to the action strings, common_sair and settings_apagar_fila, so that the button names the action and the confirmation sheet keeps the question.

On the trip screen, playBtn is an ImageButton that only swaps its icon and contentDescription. I am turning it into a MaterialButton that keeps the icon through setIconResource and also sets its text to trip_view_pausar or trip_view_reproduzir. The ImageButton import goes. btnRename is now found as a plain View, since the ImageButton import is gone. The layout XML for both controls probably needs matching edits, and that still needs a look. The trip test should read the play label, click, and expect the pause label, then click again so playback is left stopped.

For dark mode, checking individual text colours one by one would be brittle. Instead I build a fresh SettingsActivity under MODE_NIGHT_YES and read the decor view's background as a ColorDrawable. I require its luminance to be below 0.1, then walk the view tree and check every shown TextView with non-blank text against the 4.5 contrast ratio. Buttons are skipped, because they draw on their own backgrounds, not on the window colour, and including them would give false failures. Hidden or empty labels are skipped too. The assertion message is the label's text, so a failure names the offending label. If the window background is not a ColorDrawable the cast fails loudly, which I accept: the theme should set a plain colour.

The night mode is process-wide, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end to avoid leaking into later tests. If some labels fail the check, theme or colour resources for night mode will need fixing alongside this.